Several adapters, fragments and dependency factories guard their inputs with null checks from an unclearly named in-project helper, `l1.p.c.Intrinsics` (called elsewhere as `l1.p.c.i`), whose methods are just `e` and `d`. Nobody reading `LessonTopicAdapter` or its neighbours can tell what these calls do without opening that class. The same checks should use the standard Kotlin runtime null-check helpers under their descriptive names. The checked values and message strings should stay the same, and no adapter or factory should behave differently. Readers then see the intent at a glance, and the code stops relying on the oddly named helper.

Right now `LessonTopicAdapter` imports `l1.p.c.Intrinsics` and calls two of its methods. The constructor first substitutes `NoOpAction.INSTANCE` for `onClickUpdateStatus` when bit `0x10` of the mask is set. It then calls `Intrinsics.e` on that value and on `listener`. `onBindViewHolder` calls `e` on the holder and the listener. It then calls `Intrinsics.d` on each binding view (`secondDivider`, `firstLabel`, `inputLayout`, `secondLabel`) before changing its visibility. `TopicViewHolder` calls `e` on its binding. The pattern is consistent: `e` guards a parameter and `d` guards a value fetched from an expression, each with a label string. The names themselves say none of that.

The need is readability and uniformity. The standard Kotlin runtime has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which match these two roles exactly. The mapping is one-for-one: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The argument and the label string stay exactly as they are, so "holder", "listener", "tvDateRange" and the rest are unchanged. The same mapping applies to the sibling classes. `LessonPlanAdapter` and `DateSelectedListener` use the `Intrinsics` import. `TopicListFragment`, `ApiServiceFactory`, `PreferenceFactory` and `GsonFactory` call `l1.p.c.i.e` and `.d` fully qualified, so they also need the new import.

I could use `Objects.requireNonNull` instead, since the factories already use it next to these checks. That would probably change which exception is thrown and how its message reads. It also loses the distinction between a bad argument and a bad return value. I could also drop the checks altogether, since the binding fields are probably never null. But then a null would surface later as a less clear failure instead of at the point of entry. Keeping the same two-tier checks under their standard names keeps the behaviour and only makes it legible.

Because both classes are called `Intrinsics`, the class bodies barely change. Swapping the import from `l1.p.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and renaming the calls is enough. I have to make sure no file ends up importing both, which would be an ambiguous-import compile error. The stale import must go wherever the new one comes in. The files that used the fully qualified `l1.p.c.i` form need no removal, only the added import. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Whether anything still references `l1.p.c` after all call sites move needs a look before that package is touched. That applies to the further files changing alongside these.

Nothing else in `onBindViewHolder` should change. The `DialogActionListener` wiring with indices 0, 1 and 2 stays. The visibility rules tied to `showDateRange`, `hideDateRange`, `showStatus` and `hideDuration` stay, and so does the mask default for `onClickUpdateStatus`. The risk is purely mechanical. I could swap an `e` for a `d`, which would change the exception message wording. I could also miss an occurrence, which would leave a dangling reference to the old helper.

A test should construct `LessonTopicAdapter` with a null `listener` and expect an immediate failure whose message names "listener". A null `onClickUpdateStatus` with bit `0x10` set should instead succeed, because the default replaces it first. Binding a holder under each flag combination should leave the same views visible or gone as before. For the factories, calling `get()` with a null provider result should fail naming "retrofit", "app" or "pre". Above all, the whole project should compile with no remaining references to `l1.p.c.Intrinsics` or `l1.p.c.i` in the touched files.